Opening a result in the page window from the results table's context menu freezes the whole application until the page has downloaded. On a slow site the window stops repainting and ignores input, which looks like a hang. The UI should stay responsive while the page loads, and the window should open as before once it arrives. The updater also needs a clear outcome when it runs and finds no new jar. It should leave the current jar in place and exit with a non-zero status, so a caller can tell "updated" from "nothing to do".

Today the context-menu item that opens the page window does its network fetch directly inside the action handler on the FX application thread. While the request is in flight, nothing else on that thread runs: no layout, no repaint, no queued runnables. The existing test cannot notice this. It fires the item inside an fx block and then checks that the window count went up by one and that pageInfoLabel reads "0 matches". A local server answers instantly, so a blocking fetch passes.

I want the handler to stay sequential, because the window setup after the fetch depends on the parsed document. I also want the FX thread to keep pumping events. Moving everything into a callback chain would split the handler. A nested event loop keeps its shape. I plan a small Runnable, PageFetchTask, that holds the url and a result slot. Run off the FX thread, it does the Jsoup get with the app's userAgent and baseUrl as referrer. It stores either the Document or the caught exception and posts itself back with Platform.runLater. Run on the FX thread, it exits the nested loop keyed on itself, handing over the result. The handler starts the task on a background thread, enters the nested loop with the task as key, and then checks whether it got a document or an exception. That also covers the failure path: an error arrives as a value rather than being thrown on the wrong thread.

The test needs a way to make the server slow on demand. I'll add a volatile flag that the handler checks, parking for two seconds when it is set. With it on, the test posts the menu item's fire through Platform.runLater, so the test thread is not the one stuck waiting. It then times an empty fx round trip and requires it to come back in under a second. That round trip can only complete if the FX thread is servicing the queue while the fetch is pending, which is exactly the property I want pinned. After clearing the flag, the test waits until a new window appears and asserts the same window count and "0 matches" as before. I also want an assertion on highlightMatches with an empty middle argument, where the rendered document text should be "AA". That edge case probably deserves pinning down while I'm in this area, and its exact semantics still need a look.

For the updater, the current test runs Main once and only checks that the jar was swapped and the staging jar is gone. I'll loop it twice in the same folder. The first run should exit 0 and leave "new" in wt4.jar. The second run finds no _wt4.jar, so it should exit 1, and wt4.jar must still read "new". The check on the exit value and the file contents is made once per run. Main itself probably needs to return a distinct exit code when there is nothing to swap, and I need to check that it doesn't delete or overwrite the existing jar on that path.

The context-menu handler in the main app also has to change to use the task. I should confirm that nothing else relies on the fetch being synchronous.